The accounts test class carries a test, logoutRemovesAccountAndData, that has been permanently marked @Ignore because MainActivity with a signed-in account stalls at the message list (ConcatAdapter sub adapters without stable ids). It never runs, yet it drags UI, drawer and Robolectric dependencies into a suite that otherwise checks account behaviour against the server and the account manager. We want the suite to hold only tests that actually execute, without the dead logout-through-UI test and the imports that exist solely for it.

Today AccountsTest mixes two kinds of tests. The active ones drive sign-in, token revocation and account removal through the server helper, the account manager and MailApiService, then wait with s.await. The ignored logoutRemovesAccountAndData builds MainActivity with Robolectric. It reaches into the private folderDrawer field by reflection and finds the ProfileSettingDrawerItem with identifier 2L. It invokes its click listener, confirms the latest AlertDialog, and checks that the server sessions are gone, the account is removed and getPassword returns null. Its @Ignore reason points to a mailbox-side adapter issue, so it cannot run as written, and the reflection on a private field makes it fragile even if that issue is fixed.

I could try to revive it by stubbing around the message list, but that bug is outside this suite, so that would be the wrong fix. Instead I'm deleting the test outright rather than keeping it skipped. A test that is always ignored gives false assurance and keeps MainActivity, FolderDrawer, ProfileSettingDrawerItem, AlertDialog, Robolectric, ShadowDialog and Ignore imported for nothing. With it gone, those imports go too. The remaining code still uses assertNull, assertTrue, assertEquals, assertNotEquals, Optional, runBlocking and the rest, so I'll keep those. I need to confirm assertNull is still referenced somewhere in the remaining tests, otherwise it becomes an unused import as well.

The account-removal-after-revocation test that stays still covers part of the same ground: the account vanishes once the server revokes tokens. What is lost is coverage of the user-initiated logout path and the password clearing. That is probably worth re-adding later as a non-UI test once the logout logic can be called directly. No other code depends on this test, so nothing else needs to change.